The emoticon panel's grids (the recent-emoticons grid, each emoticon page grid and the emoticon-set grid) apply their selector by going through the app interface's database manager. That routing is wrong for a view concern. Each grid should apply the transparent selector on itself, so selection highlighting behaves the same without that dependency.

Today, three places in MicroBlogInputEmoView call this.appInterface.getDbManager().applyListSelector(grid, 17170445). They are the recent grid setup, the loop that builds each page's GridView, and the emoticon-set grid setup. The database manager has no real reason to own how a GridView draws its selection. Other files in this change are renaming and reshaping manager methods, so relying on applyListSelector is probably no longer valid. Setting the selector is a plain view operation. Calling setSelector(17170445) on each grid directly expresses the intent and drops the coupling to the database manager.

I keep the same resource id everywhere, so the visuals should not change. It is worth checking whether applyListSelector did anything beyond setting the selector, such as theme-dependent handling, and whether appInterface is still needed in this class for other calls. A test should confirm that each of the three grids ends up with the 17170445 selector and that item clicks still reach their listeners.